When cachedUpdate replays the queued writes and one of them fails partway, the writes before it stay in the database, which leaves related resource data half-updated. The replay should be all-or-nothing. Inside a caller's transaction it should join that transaction rather than commit on its own.

Today cachedUpdate returns early if enableCacheUpdate is off or relationHandle is null. Otherwise it clears the flag, calls relationHandle.cachedUpdate(this) to replay the queued operations through updateByEntity, rethrows runtime exceptions, wraps checked throwables, and restores the flag afterwards. Each replayed write probably runs in its own autocommit unit, so a failure on the third write leaves the first two committed. I want the whole replay wrapped in a DataSourceTransactionScope inside the try-with-resources, with commit called only after relationHandle.cachedUpdate returns. An exception skips the commit, and close then rolls back. The existing catch and finally logic stays as it is.

The important edge case is an outer Spring transaction. The scope has to join it rather than open a separate one. Its commit must defer to the outer transaction, so a rollback-only outer transaction still discards everything. The test in SqlServiceTest pins this down: inside a TransactionTemplate it inserts one row directly and one through a committed scope, marks the status rollback-only, and then asserts that both rows are absent. I still need to check how the scope behaves when there is no outer transaction.